The staff and directory screen tests each keep their own copy of a helper that flattens the list into one string per row: a header's text, or the two text fields of an entry joined with ": ", each row followed by '|'. The two copies are identical apart from their comments. Any change to how rows are read must be made twice, and they can drift apart. The wanted outcome is one shared way for these server-backed tests to read list rows, with the same output format as today, so no expected strings in the assertions need to change.

StaffTest has a rows() method that walks list.getAdapter(). For each position it builds a view with getView(i, null, list). A plain TextView counts as a group header and its text is used. Any other view must contain android.R.id.text1 and text2, and those are joined as "text1: text2". Every entry ends with '|'. DirectoryTest has the same body word for word. Its comment says "name: status" where StaffTest's says "sortName: title", but the code is identical. Both test classes extend ServerTestBase, which already holds static text helpers for views. That makes it the natural home for a single copy.

I'll move the body into ServerTestBase as a public static method that takes the ListView as a parameter, and name it rowTexts, since it reads the rows' texts. Making it static with the list passed in is better than a protected instance method reading a field. The base class doesn't own a list field, and each subclass keeps its own, so passing it avoids forcing every subclass into the same shape. ServerTestBase will need an import for android.widget.ListView. It already imports View and TextView.

In StaffTest, I'll delete rows() and replace each call with rowTexts(list). That covers the waitFor callable inside search(), the first listing assertion, the grouped listing, the check after collapsing the search, and the check with stored groups. DirectoryTest gets the same treatment, including its startsWith check. I'll leave View and TextView imports in StaffTest alone, because waitForText and the other code probably still use them. That needs a quick look before I drop anything.

The output must stay byte-for-byte the same. That means the same '|' terminator on every row, the same ": " separator, and an empty string for an empty adapter, which search("zz", "") depends on. Because none of the expected strings change, the existing assertions are the test. If StaffTest and DirectoryTest still pass unchanged, the helper behaves exactly as the two copies did.